Several activities force-cast their `context` to `Activity` before sending a guest to the login screen or building a popup. The casts add clutter and an unneeded failure point, since a throwing cast would crash where a guest should simply be redirected. Drop them so these paths behave the same, with no cast left to fail.

In this search activity, three click paths check `UserUtil.isLogin(context)` and, for guests, call `LoginUtils.goToLogin(context as Activity, binding.root)` before returning. These are the item-click and avatar-click callbacks and the adapter's `setOnItemClickListener`. The callbacks sit inside anonymous listener objects, but `context` still comes from the enclosing activity, so the cast only restates what the value probably already is. I still need to confirm that the base class exposes `context` with a type `goToLogin` accepts, or that `goToLogin` takes something broader. Once the casts are gone, the `android.app.Activity` import is unused and goes too.

I could switch to `as? Activity` with a null fallback, but that would let a guest click silently do nothing instead of reaching login, which is worse. Passing `context` directly keeps each guard's early return and its behavior intact. The same pattern appears in `DocsSquareActivity.isNeedLogin`, in `CourseLapsesPop` creation in `SearchMyStudyActivity`, and in both `PaySuccessPop` creations in `DocsOrderActivity`, so I'll clean those up together. A test should pin down that a logged-out user clicking an item, an avatar, or an adapter row lands on login and opens no detail or profile page. It should also check that these files compile with the cast removed.